The photo-editor tests require Robolectric's native graphics mode, and so do the other slideshow screen tests. I want them to run under the default legacy graphics instead, with no native graphics runtime needed. Today they check real pixel values, for example that a rotated or mirrored photo has a given corner pixel, or that a watermark changed some pixel. Those checks mean nothing when bitmaps carry no real pixel data. The tests should still prove the same behaviour: rotation, mirroring, the watermark and emoji stamps, and the effect-then-mirror sequence. They must do it in terms that legacy graphics can answer.

PhotoEditActivityTest is annotated with @GraphicsMode(NATIVE), and its assertions depend on that. rotateMirrorAndCrop compares shown().getPixel(0, 0) against original.getPixel(119, 89) after two rotations, and against original.getPixel(119, 0) after a mirror. The watermark and emoji tests use a differs helper that walks every pixel of the original and the shown bitmap. The effect test checks that mirroring twice restores original.getPixel(0, 0). Under legacy graphics a bitmap's pixels are not really rendered, so each of these checks is either vacuous or wrong. I drop the annotation and restate every assertion in terms of what the legacy shadow bitmap records.

ShadowBitmap keeps provenance. getCreatedFromBitmap names the source of a createBitmap call, getCreatedFromMatrix gives the matrix used, and getDescription accumulates a text trail of what was drawn onto the bitmap. For rotation, I keep the first quarter-turned bitmap as quarter and still check that its width is 90. After the second turn I check that the width is 120 and that the shown bitmap was created from quarter. That proves the second turn builds on the first and does not restart from the original. I also check that its matrix maps the point (1, 0) to (0, 1), which is a 90-degree turn. After the mirror, the shown bitmap's matrix should send (1, 0) to (-1, 0), a horizontal flip. A small mapped() helper runs mapPoints on the shown bitmap's creation matrix. I compare with assertArrayEquals and a tolerance of 1e-6, because the matrix works in floats and a rotation can leave tiny residues.

For the watermark, the old test dragged the sticker so its middle landed on the photo's middle. That only existed so the rendered text would alter photo pixels. With description-based checking the position no longer matters, so the drag goes. After the OK button I check that drawn(), the shown bitmap's description, contains the photo's path followed by a line "Bitmap (w x h)" with the sticker's own width and height. That shows the sticker's rendering was composited onto the photo. For the emoji, I check that the description contains the photo path followed by "Bitmap for resource:" plus the package name and drawable/emoji_2.

The emoji test still needs its drag to confirm the sticker is clamped: pushed 500 to the right it stops at 120 minus its width, with y at 4. That is now the only drag, so I inline the down and move events there and delete the drag helper. The differs helper also goes.

In the effect test, activity.originalBitmap must still equal mirrored after the effect is applied. The final mirror then must produce a bitmap created from mirrored. That shows the second mirror operates on the mirrored photo, as the old pixel comparison tried to show. The GraphicsMode import goes, and assertArrayEquals is imported.

The same move applies to the other screen tests. SlideShowImageActivityTest can no longer read a drawable's colour. It should check which photo the preview was last pointed at, probably through the ImageView's stored uri. ThemeSelectMainActivityTest and the shared host setup need a look for anything else that leaned on native graphics. I keep the crop, text-toast and "Already ... Added" assertions as they are, since they never depended on pixels.